Activity-result and broadcast handlers compare result codes against bare literals such as 1001, 1002 and 207. These are magic numbers shared between the download dialog, the scanner and their callers. The codes should be named in one place so senders and receivers cannot drift apart and readers can tell what each value means.

In UpGradeMangerActivity the result handler checks `resultCode == 1001` to store the fetched master and second versions, and `1002` to show the menu-download-failed toast. Either way it then calls `dismissLoadProgress()`. The same literals appear in the receiver in UpgradeManagerPopupActivity. The scanner callers check 207 by hand in AddDeviceActivity, HcTpmsInputVinActivity, ScanVinFragment and CbzBindVciActivity. Nothing ties these numbers to the code that produces them, so a change on the sending side would silently break every caller.

I'll put the constants on the classes that own the protocol, `MdsFramDownLoadDlg` for the download results and `ScanSnBarCodeActivity` for the scan result, and not in a shared constants holder. Then each caller points at the producer it actually talks to. Only the comparisons change, not the behaviour. The values must stay 1001, 1002 and 207. The producers should probably also send using the constants, which still needs a look. The request code 100 is a separate question. A test should confirm that the OK code still persists both versions and the failure code still shows the toast.